The dialog classes used by the check-in and newcomer screens are being reworked so that they are configured through their own setter methods rather than Kotlin property assignment. Their callers still write `dialog.title = …`, `checkInListener = this` and similar, which will no longer match the dialogs' API and is already inconsistent: the same code calls `setRequiresCheckIn(...)` in one place and assigns `requiresCheckIn` in another. Every caller should configure these dialogs the same way, so the project builds against the reworked dialogs and each dialog still shows the same title, tip, icon, reward text and check-in behaviour.

In CheckInFragment there are four places that fill a `MessageDialog` before showing it: the daily check-in dialog and the 3-day, 7-day and 15-day reward dialogs. Each one sets `title`, `tip`, `iconUrl` and `reward` with property syntax. Then it branches on `rewardType`: for 0 it calls `setRequiresCheckIn(false)`, and otherwise it calls `setRequiresCheckIn(true)` and assigns `checkInListener = this`. So each block already mixes property writes and a setter call. NewcomerFragment does the same work inside an `apply` block, using property syntax throughout, including `requiresCheckIn = …`, and it sets a `LoadingDialog`'s `text` the same way.

The reason to touch all of this is the change to the dialogs themselves. Their configuration is moving to explicit setter methods. Property-style assignment from Kotlin probably stops resolving once those setters no longer look like a plain property, for example if they return something for chaining or if there is no matching getter. I still need to check the exact new signatures on `MessageDialog` and `LoadingDialog`. Either way, the callers have to call `setTitle`, `setTip`, `setIconUrl`, `setReward`, `setCheckInListener`, `setRequiresCheckIn` and `setText` directly.

I could leave the dialogs property-friendly and edit only where compilation fails. But the setter form is what the dialogs now expose, and `setRequiresCheckIn` is already written that way in CheckInFragment. Using setters everywhere makes the call sites match each other and the dialog API. I'm also keeping the setup inline and not pulling the four nearly identical blocks in CheckInFragment into a helper. This is meant to be a mechanical API migration with no change in behaviour, and merging the blocks would make it harder to review. In NewcomerFragment I keep the `apply` block and call the setters on the implicit receiver. The listener stays `this@NewcomerFragment`, because a bare `this` inside `apply` would mean the dialog.

The arguments stay exactly as they are: the same translated-string ids, the same icon and name fields from `summary` or `reward`, and the same null-handling expressions. The order also matters and stays the same. Text and listener are set before `show()`. In NewcomerFragment the loading dialog must exist before `startTask`, because `onClaimResult` dismisses it. Only the spelling of each assignment changes, so none of the ordering guarantees move.

Other callers of these dialogs elsewhere in the project will hit the same problem. I need to search for property-style writes to `MessageDialog` and `LoadingDialog` members and convert them too. Some may be Java code that already calls the setters. I also need to make sure no caller reads these values back through a property getter, in case the getters are going away.

A test should pin the observable setup. For a summary whose `rewardType` is 0, the dialog gets the expected title, tip, icon URL and reward text, does not require check-in, and has no listener registered. For any other reward type, check-in is required and the fragment is the registered `CheckInListener`, so that `onCheckIn` reaches it. The 3-, 7- and 15-day paths should each use the 60065/60066 strings, and the newcomer dialog should use 60065/60067. The loading dialog should carry string 60092 and already be showing when the task starts.